ChangelogSeenTask, which records the "changelogSeen" text, still reads the shared database through the old `SharedHelpers.dataStore` name and implements raw `Function2`. It no longer matches the other coroutine bodies. It should read the shared database under its current name and use the same parameterized `Function2` declaration, so the project builds consistently.

Today invokeSuspend throws on a failed result, takes the shared `ListDatabase` from `SharedHelpers.dataStore`, and, when that is non-null, stores `this.value` under "changelogSeen" and returns `Unit.INSTANCE`. The class implements raw `Function2`. The other coroutine bodies, such as SuspendAction, PullStateTask and ReadPulledRevTask, are moving to `Function2<Object, Object, Object>`, so this one should too. The field reference probably has to become `SharedHelpers.db`, which is presumably what the holder is now called. I still need to confirm that in SharedHelpers and fix any other reader of `dataStore`.

I am keeping the null check and the body exactly as they are. The only change in the body is the field name, which leaves the write, its `i3.Z_2.a` argument and the null case untouched. What `i3.Z_2.a` means is unclear, and it is not mine to change here. A test should set `SharedHelpers.db` to a database, run the task, and check that "changelogSeen" holds the given text and that Unit comes back.